Field types in this keyword filter are compared against bare numbers, 2 and 16. Readers can't tell which database types these mean, and they can drift from the shared type definitions used elsewhere. The checks should say by name which field types they mean, with the same behaviour as today.

KeywordFilterAction walks every field of every table object. It passes a field's value to dealwithKeyword when the field type is 2, or when the type is 16 and the value is not empty. Those numbers are the codes for character and long-character fields. The code works, but a reader has to know the encoding to follow it. The same magic numbers are spread across the engine in TableObject, both ListObject classes, ListFieldPara, CompileMediator, WorkFlowComponent and TemplateManager. These are being switched together so the codes live in one place, I_DbConstant in net.sylaria.common.

I'll import I_DbConstant and compare against TYPE_CHAR and TYPE_LONGCHAR. This is a pure readability change, so the condition keeps its exact shape. The isEmptyValue guard still applies only to the long-character case, and there must be no reordering that changes short-circuiting. The one risk is that the constants might not equal 2 and 16, so I still need to check their values in I_DbConstant. A test should confirm that a char field is always filtered, a non-empty long-char field is filtered, an empty long-char field is skipped, and other types are untouched.